In AudioAuxDaoImpl, deleteById and deleteByMediaId each carry their own full copy of the same acquire, bind, transaction and release sequence. They differ only in which shared statement they use and which id they bind. The duplication makes the two easy to drift apart and doubles the places to fix. Both deletes should run through one shared body, and their behaviour should stay exactly as it is.

Right now deleteById and deleteByMediaId repeat the same steps. Each one asserts the database is not in a suspending transaction, then acquires its SharedSQLiteStatement and binds the single long at index 1. It then begins a transaction, runs executeUpdateDelete, marks the transaction successful, ends it in the finally block, and only then releases the statement. The only differences are the statement field (__preparedStmtOfDeleteById or __preparedStmtOfDeleteByMediaId) and the bound value. The deleteById copy also carries comments about acquiring before the transaction and releasing after it ends, while the other copy has none, which shows how they already drift.

I'll pull the body into one private method that takes the shared statement and the id. Both overrides then become single-line delegations. I keep the existing ordering, including the release after endTransaction on every path, so no caller sees a change. A generic helper over other delete shapes isn't needed, since both statements bind exactly one long. The related FoldersTest tidy-up only folds repeated navigation and song-list lookups into helpers. Its existing scenario, where a media id matches another song's row id, is still what pins down that deleteByMediaId binds against the right statement. That test should keep passing unchanged.